The document templates list screen's binding no longer matches the code that uses it. Its view fields use older names (mainLayout, listRecyclerView, drawerRecyclerView, swipeRefreshLayout), while callers expect rootLayout, recyclerView, secondaryRecyclerView, swipeRefresh and toolbarBinding. The included layout is typed as the wrong binding, since the screen includes a string value layout. Nothing can read back the theme or template after they are set. The binding should expose the names and types callers use and let them read the current theme and template, so that the screen and its sibling bindings compile and behave the same way.

Today DocumentTemplatesListBinding declares its bindable template as mTemplateItem next to mTheme, with abstract setTheme and setTemplate. The public view fields are mainLayout, listRecyclerView, drawerRecyclerView and swipeRefreshLayout, and the included layout is a TemplatesIncludedLayoutBinding. The constructor assigns each field from the matching parameter and registers both includedLayout and toolbar with setContainedBinding right after their fields are set. There is no way to read the theme or template back.

The root problem is that the names have drifted from what callers use. The field behind setTemplate is called mTemplateItem, while the setter and the naming pattern of mTheme point to mTemplate. The concrete subclass probably writes to mTemplate, and that still needs a look. Fragment code refers to rootLayout, recyclerView, secondaryRecyclerView, swipeRefresh and toolbarBinding, and it treats the included layout as a StringValueBinding. The sibling bindings are being brought in line the same way. DocumentListBinding gets a prefixed mListState with a nullable getter, and FragmentParameterTemplateBinding gets getters and alias fields. So I am following that shape here rather than inventing a new one.

I am keeping the constructor's parameter list and parameter names as they are. Only the field names change, and the type of includedLayout changes. The subclass calls this constructor positionally, so a renamed field is invisible to it, and only the type swap affects it. DocumentListBinding already documents the same habit of fields renamed from their parameters. I will not add a separate constructor parameter for toolbarBinding. Instead it is a second reference to the same included StringValueBinding instance. That avoids touching every construction site. It also means setContainedBinding stays a single call for that object, so the child is not registered twice. The alias needs a @NonNull field like the rest, and the getters need androidx.annotation.Nullable imported.

For edge cases, getTheme and getTemplate must be @Nullable. Nothing sets mTheme or mTemplate until setTheme or setTemplate runs, and either can be given null. Because includedLayout and toolbarBinding are one instance, anything bound on one shows up on the other. That is intended, and callers should not expect two separate views. Elsewhere, the concrete implementation class probably needs its field writes and the included type updated. Every reference to the old field names also has to move to the new ones, and I need to check whether TemplatesIncludedLayoutBinding is still used anywhere.

A test should construct the binding, or inflate the real layout, and check several things. Each renamed field must hold the view passed in its old position: rootLayout holds mainLayout, recyclerView holds listRecyclerView, secondaryRecyclerView holds drawerRecyclerView, and swipeRefresh holds swipeRefreshLayout. toolbarBinding must be the very same object as includedLayout. getTheme and getTemplate must return null before the setters run and the set values afterwards. The included binding must still be treated as a child binding, so rebinding the parent rebinds it.